In the combination list, a showroom item that has no photos, or whose first photo has empty thumb and large URLs, can show a stale picture from an earlier item when its row view is recycled. Such items should show no image, so the list does not display misleading pictures.

CombinationAdapter binds each SHOWROOM by taking the SimpleDraweeView from the view holder and, if goods.photos is non-empty, setting the first photo's thumb or falling back to its large URL. When there are no photos, or both URLs are empty, it never touches the view. Because BaseQuickAdapter recycles rows, that view still holds whatever image the previous item bound, so the wrong picture appears. The comment even says no image is set, which is the whole problem.

The simplest fix is to reset the view before the photo checks by calling setImageURI with a null Uri, cast to Uri so the overload is not ambiguous with the String one. Doing it once up front seems better than adding else branches in each empty case, and a valid URL set afterwards still overrides it. This needs an android.net.Uri import and an updated comment. A test should bind an item with photos and then, on the same holder, one without, and check that the view has no image afterward.